The invite handler, like several neighbouring handlers and listeners, uses meaningless local names: jSONArray, i2, jSONObject, jSONObject2 and message2. Readers have to work out what each one holds. For example, i2 is the count of checked friends that decides whether the invite goes out or a "please select a friend" toast appears. The local names should say what each value is: the list of receiver ids, the checked count, the request payload, the parsed reply and the forwarded message. Behaviour, JSON keys and message codes must stay exactly as they are. The aim is that the next person can follow the invite flow without tracing each variable.

Right now handleMessage builds a JSONArray of the filterIds whose checkedFlags entry is true, and it counts those entries in i2. It then puts that array under "ReceiverIds", together with "bv" and "rp" from the settings, into a JSONObject. After the flags are cleared, it sends an INVITE when i2 > 0 and otherwise shows the PleaseSelectAnyFriend toast. For 1051 and 103 it parses message.obj into jSONObject2 and hands it to loadFriends. Anything else goes to PlayScreen.messageHandler through a copy called message2. The logic is fine. The problem is only that the names hide the intent, and the existing comment even has to explain what i2 means.

I'll rename the locals to receiverIds, checkedCount, payload, reply and forwarded. I'll also fix the comment so it refers to checkedCount and not the old name. I'm keeping this a pure rename. It is tempting to tidy more while I'm here, for example by putting the loop index into a for loop, or by moving the Arrays.fill or the send decision. That would mix a behaviour change into a readability change and make review harder, so I'll leave the control flow, the key strings and the condition exactly as they are. I'll also leave the field names on screen alone. They belong to other classes and may be used elsewhere, and that needs a separate look.

The same vocabulary should apply across the sibling classes so the names mean the same thing everywhere. RoundWinnerMessageHandler forwards with the same copy-and-send pattern, so it gets forwarded too. Request bodies, as in ProfileSendClickListener, become payload. Parsed incoming JSON, as in HelpMessageHandler and LuckyWinnerMessageHandler, becomes reply. The reconnect notice becomes notice. Constructor parameters named str become loaderText or popupText. Every reference inside each method has to move with its declaration. Missing one would fail to compile, so the compiler catches most mistakes. The real risk is shadowing: a new name colliding with a field or another local. I should check that nothing in scope is already called payload or reply, because that could quietly change which value is read.

A test should pin down the outward behaviour, which must not change. With some flags checked, INVITE is sent with ReceiverIds listing exactly the checked filterIds in order, plus bv and rp. With none checked, no request is sent and the toast appears. The flags are all false afterwards in both cases. Messages 1051 and 103 still call loadFriends with the parsed object, and other codes still reach PlayScreen.messageHandler when it is non-null.